The review cell binder reaches data binding through an unclear helper, `f_2.a`, and reaches its row through an unclear field, `d`. These do not match the names the other list binders are moving to. The row should bind through the standard data-binding entry point and put its action-14 click on the binding's root view. Click behaviour should stay the same and the binders should read alike.

Today `ReviewCellProvider.a` gets its `ReviewItemBinding2` from `androidx.databinding.f_2.a(helper.itemView)`. That helper's meaning is unclear. It then puts the action-14 `ActionClickListener` on `binding.d`, whose meaning is also unclear. The cover and name still get their own `ReviewClickListener` with indices 0 and 1. The sibling binders are switching to `DataBindingUtil.bind(...)` and `getRoot()`, and this file should match. I am treating `d` as the root view. That is probably right, because the other review binders use root-level listeners on the same binding type, but it still needs a check against the generated binding.

I will keep the null check on the binding, though `bind` throws rather than returning null for a view without a binding. I will also keep the payload `instanceof` guard. Any other use of `f_2.a` or `.d` on this binding type elsewhere still needs a look. A test should pin down three things. Tapping the row root fires action 14 with the current data. The cover and name still open review detail. An item view with no binding makes `bind` throw.